In the repeating-zone renderer, the field that refers to the owning zone is named `a`, the same as the overridden method that uses it. This makes the property-update logic hard to read and review. It needs a descriptive name, with behaviour unchanged.

Right now `a(Anchorable, EWDPropriete, WDObjet)` reads through a field also called `a`. It asks whether the property needs a layout update. If it does not, it fetches the descendant's attribute, or creates one keyed by `attributeKeyPrefix`, the descendant's name and the property ordinal, and sets its default value. Either way it then calls `updateContenu()` on that field. The logic is fine. The trouble is that `a.creerAttribut(...)` inside a method named `a` is easy to misread, and the name says nothing about the field being the zone. I rename the field to `zone` but leave the method name alone, because it overrides a parent signature and other callers probably depend on it.

The field is probably declared in `WDAbstractZRRenderer` or set up by it. So the declaration and every other subclass or use site probably need the same rename, and that still needs a look. This is a pure rename. A test should confirm that behaviour is the same as before. For a property that does not need a layout update, a missing attribute is created and given its default. For one that does need an update, no attribute is touched. In both cases `updateContenu()` is still called.